The room-manager view callbacks `showManagers` and `showRoomUsers` take raw `List`, so the compiler can't tell managers from room users. Callers need unchecked casts, and a mixed-up list only shows up at runtime. Each callback should declare the element type it actually receives.

`RoomManagerPresenter.RoomManagerView` declares `showManagers(List)` and `showRoomUsers(List)` with raw types. The presenter already pulls in `LiveRoomDetailResponse` from the retrofit model package. Implementers like `RoomManagerFriendFragment` already override `showRoomUsers(List<LiveUserResponse>)` and keep a `List<LiveUserManager>` field, so the real element types are known. I'll type the interface: `showManagers` gets `List<LiveUserManager>`, and `showRoomUsers` gets `List<LiveUserResponse>` (from the lib_base socketconnect bean package). That takes two new imports. The alternative is leaving the interface raw and casting in each implementer, which just spreads unchecked casts around, so typing the contract is better.

Other code has to follow. `RoomListView` and `RoomManagerPresenter2` get the same treatment, with `BaseObserver<List<LiveUserManager>>` replacing `List<*>`. `RoomManagerAddActivity` still overrides with raw `List`. That probably compiles as an erasure-equivalent override, but it should be tightened later. Every presenter call site that passes these lists needs a check that it hands over correctly typed data. A compile-level test that feeds typed lists through both callbacks would pin this down.